The timing screens wrap every view lookup in an explicit cast, such as (Button) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They clutter the view setup and trigger lint/IDE warnings. The lookups should be cleaned up across the timing activities so the code reads simply, without any change in behavior.

In TimingClassActivity's setup, each widget (beginBtn, stateTV, stateImg, clock_bk, clock_zz, title1, timeTV, lc, listView) is assigned through a cast to its concrete type. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View. In that case the target type is inferred from the assignment, and the casts add nothing but noise. I drop them instead of suppressing the warning. Keeping the casts is harmless but defeats the point of the generic signature. Inference still works for the local TextView title1, because it is declared with an explicit type. A cast would still be needed where the result feeds an expression with no target type, but none of these lookups do that.

The same cleanup belongs in TimingMenuClassActivity's initView and in TimingMenuActivity, so that all the timing screens stay consistent. Behavior does not change. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment. Recompiling cleanly is not enough to confirm this. A quick launch of each activity confirms the views still bind.